The reset-login-password email captcha screen no longer compiles. The login screen now lives under the modules login package and is opened through its companion's forward2Login, not start. The base captcha activity's hooks have also changed. Update this screen to match, so that leaving it still sends the user back to the login screen.

This activity imports LoginActivity from the old login package and calls LoginActivity.start. The login screen has moved to com.dallavan.pool.modules.login, and its entry point is now reached through LoginActivity.Companion.forward2Login, probably because it is now a Kotlin class. Sibling account screens such as ResetLoginPwdSubmitPwdActivity, UpdateLoginPwdInputPwdActivity and Bind2FAActivity need the same switch. The screen also overrides showErrorDialog and marks isBackEnabled with @Override. The base class appears to no longer declare these in the same form, so the annotations fail to compile. Leaving isBackEnabled as a plain method returning false keeps it harmless, but I still need to check whether anything reads it.

The intended behaviour, as the class comment says, is that the login screen opens in place of the base dialog and this screen is not finished here. That behaviour now belongs on the back hook, so I override onBackClick and forward to login from there. I should confirm that BaseInputEmailCaptchaActivity actually calls onBackClick on back navigation. A test should press back and check that the login screen starts and that this activity is not finished by this code.